The master PIN dialog reports only what the user chose to do ("DeleteLock" or "CreatePinCode"). It drops the PIN the user typed. Code that opens the dialog cannot use or check that PIN when it goes on to delete a lock or create a PIN code. The entered PIN should reach the caller together with the chosen action.

Today the continue button in EnterMasterPinDialog checks `previous`. It then calls `listener.onContent` with "DeleteLock" or "CreatePinCode" and dismisses the dialog, but it never reads `inputText`. The `Listener` interface, `EnterPinListenerAdapter` and `setOnContentListener` all carry a single String, so the typed PIN has no way out. I'll widen the callback to carry a second String, the PIN. At the moment of the click I'll pass `inputText.text.toString()` in both branches. I'm adding a parameter rather than a separate getter on the dialog because the dialog dismisses right after the call. Handing the value over at click time avoids reading view state from a dialog that is going away.

The lambda signature changes, so every caller of `setOnContentListener` has to be updated to accept the second argument. I still need to look at each of them and decide what it does with the PIN. An empty input still goes through as an empty string. A test should check that each branch passes the exact typed text along with the correct action string.